In the settings, the card for the Bluetooth box has a row of two buttons. The first is "Bluetooth erlauben", "In den Einstellungen erlauben" or "Neu verbinden", depending on the state. The second forgets the stored box, probably labelled "Box vergessen". Today the first button takes the whole row, so the second gets no room and cannot be seen or tapped, even on a normal phone width. Both buttons should sit side by side and share the row equally, so users can reconnect and also forget the box from the same card.

Every button in this row gets its modifier from ComposeHelpers.fillWithFraction(modifier, 1.0F), which asks for the full width of the incoming constraints. Inside a Row, the first child measured with that modifier claims all the available width, and whatever follows gets nothing. That is why the forget button is squeezed out. The same applies in every branch: the denied-permission button, the "Bluetooth erlauben" button, the reconnectModifier for "Neu verbinden", and forgetModifier.

The row's own sharing is what is needed here, so I switch all four to RowScopeInstance.weight(modifier, 1.0F). Equal weights split the width left after unweighted children, which gives two equal halves. Using fillWithFraction with 0.5 looks like a shortcut, but it is not reliable. The fraction applies to the constraints each child receives, and the second child sees only what the first left over, so the halves would not match. Mixing the two approaches between branches would bring the overflow back in whichever branch was missed, so every call in this block has to change together. I should still confirm that the enclosing layout really is a Row, since weight only means something in a row scope.

The forget button now has something to show, and another part of the app probably opens a confirmation sheet from it, so that path has to be reachable. A test on a narrow screen, such as the w360dp configuration the new screen tests use, should check two things: that "Neu verbinden" and the forget button both appear with non-empty bounds in the same row, and that tapping each one works. For the forget button, that means its confirmation dialog opens.